The touch handler in BActivity is hard to follow because its coordinate variables have meaningless names: `a` and `b` hold the layout's on-screen origin, `a1`/`a2` the tap position relative to the layout, and `b1`/`c2` that position as ten-thousandths of the layout's width and height. Anyone reading or changing the hit-testing or popup placement has to trace each one back to see what it means. Maintainers want descriptive names so the logic reads plainly. Behaviour must not change.

In the touch handler I read the layout's screen position into the fields `a` and `b`. I subtract them from the raw event coordinates to get `a1` and `a2`, the tap's offset inside the layout. I then scale those by 10000 over the layout width and height into `b1` and `c2`, which go to `select()`. The popup is placed with `a1` as x and `b+a2` as y. The arithmetic is fine. The trouble is that none of the names say which coordinate space a value is in. The English comment has to spell out what `a1` and `a2` mean, and that shows the names are not doing their job.

I'll rename `a`/`b` to `layoutLeft`/`layoutTop`, `a1`/`a2` to `layoutX`/`layoutY`, and `b1`/`c2` to `pointX`/`pointY`. I'll update the comment so it no longer refers to the old names. I'm keeping the same structure and not pulling the conversion into a helper, so the change stays a pure rename and is easy to review. The Chinese comments already describe the intent, so they stay as they are.

`a` and `b` are public fields on BActivity, so I need to search the project for any outside reads of them before renaming. Probably nothing else touches them, but it needs a look. Inside this file every use has to switch together, including the `showAtLocation` call. A test, or a quick manual check, should confirm that a tap at a known spot still gives the same `select()` result and the same popup position as before.